When an existing invoice is opened for editing, the edit screen overrides the custom field's value and label after the shared setup has already filled them in. The custom field should show what the shared setup produces, consistent with other invoice screens.

Right now `start()` in `InvoiceEditPresenter2` calls `super.start()` and then, if there is a view, applies edit-specific values on top. That covers the send-later flag, the title, the logo through `setFieldValue(url, isModernLayout)`, a second `setFieldValue` call with `invoice.getFieldValue(settings.serverDateTimeFormat)` and `invoice.fieldLabel`, and the due date from `dateIssued`. The custom field call runs after the shared setup, so it replaces whatever the base presenter set. It probably does so with a different formatting or label than the base produces. I drop only that call and leave the logo overload, title, send-later flag and issue date as they are. I also update the comment so it no longer lists the custom field. I don't want to change the base instead, because other screens probably rely on its behaviour. I still need to check that the base presenter really populates the custom field when editing.

A test should start the edit presenter with an invoice that has a custom field label and value. It should check that the view receives the custom field only from the base setup and not a second, overriding call. It should also check that the title, send-later flag, logo and due date are still set.